The download-sync repository can only be built by handing it every collaborator one by one, so tests end up rebuilding the app's wiring themselves. It should be possible to build it straight from the app's component graph, so that the app's own start path runs the sync that turns completed text downloads into recent texts.

Right now DownloadFileRepository has a single primary constructor. It takes the fetch client, a scope that is also a request DAO, the request source, a FileLookup, a RecentTextDao, CoroutineDispatchers and the RecentTextDao a second time. The downloads test builds all of these by hand with its own IO scope and dispatchers, so it exercises a wiring the app never uses. I am adding a secondary constructor that takes an AppComponent. It pulls the download client, the shared app-module providers, the player entry, the database-backed FileLookup and RecentTextDao, and the dispatchers from the graph. The primary constructor stays as it is, so existing callers still work.

The casts to FetchCore and KafkaRoomDatabase_Impl assume the graph's concrete types. These still need a look: a different database or client would fail at runtime. The recent-text check then moves out of DownloadsTest. ReaderTest should pin it down instead: it downloads a PDF from the files screen, waits for RecentTextDao to hold that fileId, and checks that it opens with Read.